The anchor-room tests exercise random PK matching only against a single other live anchor. When several anchors are live, the match dialog rotates their avatars until the server's chosen opponent reaches the front, and that animated path is untested. Add coverage that random matching with three other live anchors still ends in the PK start dialog.

The existing tests in AnchorRoomTest register one other anchor, start a live, and check the PK pairing through server.backend.room.pkOf. Nothing drives the PK select dialog when more than one candidate is live. In that case the UI probably cycles avatars over time before settling on the pick, so the outcome depends on the main looper advancing rather than returning at once. I want a test that registers three extra accounts in a loop (Other3 to Other5), starts each one's live via live/startlive, then starts our own live. It opens the PK entry through rlPkRoot and waits for the PKSelectDialogFragment child page whose view shows "Other5", so I know the list has loaded. Then it clicks btnMatchPk on that page.

Because the rotation is timed, a single idle of the looper is probably not enough. Inside await I step shadowOf(Looper.getMainLooper()).idleFor in 100 ms increments until a StartPKDialogFragment appears among the activity's fragments. That pins down the end state without assuming how many rotations happen or which anchor the server picks. No production code changes are needed.